The binding classes for several screens and dialogs, including the drink-select pager with its close and next buttons, refer to a debouncing click listener under a name the ButterKnife library apparently does not provide. The app probably fails to compile. These bindings need to build against the library's real debouncing listener so each button click reaches its handler.

Right now this binding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the close button and to button_next, and each overrides doClick to call target.onCloseButtonClick or target.onNextButtonClick. The library's debouncing base class is probably named DebouncingOnClickListener, so the import and both instantiations point at a type that does not resolve. I could add a small shim class under the old name in the butterknife.internal package. But that copies library behaviour into a package we don't own and hides the mismatch, so I'd rather point every reference at the library class directly. The doClick(View) override keeps the same shape, so the method bodies don't change.

This is not only one file. The other binding classes (invite, message reminder, about-me, sign-up, leaderboard, onboarding and more) use the same listener the same way. I'll search the whole project for the old name so none are missed. A build that compiles is the main check. After that, tapping close or next on the pager should call its handler once per tap, and a quick double tap should still go through only once.